The end-of-week date in DateUtil is always the coming Sunday, whatever first day of the week the caller passes. For weeks that start on Sunday, the end should be Saturday. The computed week end should follow the chosen first day, so week ranges stay consistent.

The current code sets firstDayOfWeek on lastCal, then reads DAY_OF_WEEK and adds (7 - weekday + 1) % 7 days. That offset only ever lands on Sunday (DAY_OF_WEEK 1). The existing comment even says firstDayOfWeek does not enter it. So setFirstDayOfWeek has no effect on the result. The last day of a week is the day before its first day, so the offset must be measured from firstDayOfWeek. Using (firstDayOfWeek + 6 - weekday) % 7 does that. With Monday (2) as the first day, it gives the same result as today: Saturday moves 1 day and Sunday moves 0. With Sunday (1) as the first day, Saturday moves 0 and Sunday moves 6. Both values lie in 1..7, so the sum stays non-negative and the modulo needs no adjustment.

I keep the explicit add rather than setting DAY_OF_WEEK directly. Setting the field relies on how Calendar resolves weeks, and it can land on a date earlier than today. Tests should check every weekday under a Sunday start and under a Monday start. They should also check that a day already at the week's end stays put, and that the time is cleared to midnight. The start-of-week calculation probably needs a look so the two ends agree.